A cart hand-price activity object cannot be passed between screens or saved in an Intent/Bundle extra. Platform APIs reject it because it is not serializable. This blocks carrying an activity's details (limits, status, time window) to another page without refetching them.

HandPriceActivity is a plain Kotlin data class. Its fields include userLimitNum, status and timeLimit, plus time-parsing helpers that turn either "yyyy-MM-dd HH:mm:ss" text or numeric timestamps into milliseconds. Nothing lets it go into an Intent extra or Bundle. The lightest fix is to have it implement java.io.Serializable. Parcelable with @Parcelize would be faster, but it needs the parcelize plugin, and I'd have to check whether the module already uses it. Serializable needs no build change.

Java serialization also walks every field. So I still need to confirm that all constructor properties are primitives, Strings or other Serializable types. Any nested bean type must implement it too, or writing fails at runtime with NotSerializableException. A test should round-trip an instance through ObjectOutputStream/ObjectInputStream, or through a Bundle, and assert it is equal to the original, including the mutable status and timeLimit.